The ad event recorder holds its HTTP client under a type whose name is unclear, and it stores a country code where the ad report now needs the app's package name. It should use the standard OkHttp client and carry the package name, so ad uploads build and report the right app identity.

Right now AdEventRecorder keeps its httpClient as an O_2 imported from I7, and it has a countryCode field. AdShowRecordTask copies that field into the report through setCountryCode. That task is moving to OkHttp's Request.Builder and is replacing the country field with setAppId(recorder.packageName). EventSender and DoodleBI are also moving to OkHttpClient. So the recorder has to expose an OkHttpClient and a packageName field, or the task will not compile. I am renaming the field rather than keeping countryCode beside the new one, because nothing should keep writing a country code that is never sent. Whatever currently assigns countryCode, probably in the DoodleBI setup, still needs a look so that it assigns packageName instead.

BiConfig's check is being renamed from isReportAllowed to reportAllowed everywhere, so the gate in this file changes only in name. Uploads still happen only when enabled is true and reporting is allowed. The revenue and milestone bookkeeping below the gate still runs either way. A test should confirm three things: the built report carries the recorder's packageName as its app id; no AdShowRecordTask is created when reporting is disallowed; and the bookkeeping still runs in that case.